On the "my accepted orders" screen, the countdown of a treatment in progress does not behave. Each time the list redraws (after a refresh, a load or a data change), the countdown jumps back to the full server value, and older countdowns keep running alongside. Countdowns also keep going after the screen is closed. Rows for orders not yet started or already finished can show a leftover time from a recycled row. The countdown should keep going from where it was, stop when the screen closes, and appear only on in-progress rows.

Today, binding an in-progress row (treatment_type 1) in the adapter's getView starts a new MyCountTimer from treatment_time, which is in seconds and converted to ms. The existing comment already says this happens on every bind, including after notifyDataSetChanged. Nothing holds a reference to these timers, so each redraw adds another countdown that starts again from the full value. They all update the same order's label, the shown time snaps back, and none of them can be cancelled when the activity goes away. The branches for type 0 and type 2 set only the button text and leave zhenliao_time alone. A recycled convertView can therefore still show a time from another order.

I'll keep one timer per order in a map keyed by OrderBean, and start a timer only the first time that order is bound as in progress. Later binds leave it running. onDestroy cancels every timer in the map before calling super. Cancelling and restarting on each bind is no answer, because treatment_time is the server's fixed value and the countdown would still reset. Keeping the timer on the view holder is no answer either, because rows are recycled and the countdown belongs to the order, not the row. For types 0 and 2 I'll set zhenliao_time to an empty string. I still need to check how OrderBean behaves as a map key, since a refresh parses new bean objects.

A test should open the screen with an in-progress order and wait for "00:45:00". It should then advance the main looper by five seconds, call notifyDataSetChanged, and expect "00:44:55" rather than a reset. Next it should accept another order, pull to refresh, and check that this not-started row at position 0 shows an empty time.